When an app starts with a stored account whose server session has already ended, startup behaviour in that case is not pinned down by any test. Users should be routed to the OpenID login screen and told with a toast that their session is no longer valid, rather than being dropped there silently or left stuck on the splash screen.

The startup tests already check the splash routing for cases such as a first run and a registered user who still needs to fill in their info. No test covers a stored account whose session id the server no longer accepts. I set that up the way the neighbouring tests do: register a user, overwrite the account's session id with a value the server will reject, save the account, mark the app as not on its first run, and restart. Then I let SplashActivity settle through StartApp.settle and inspect the next started activity.

The test has to pin down two things. The destination must be OpenIdLoginActivity. The latest toast must equal the login_session_invalid string, read from resources rather than hard-coded. That string resource needs to exist in R.string. The splash path also needs to show the toast when validation fails, which I probably have to confirm or add. I read the toast through ShadowToast, so that import is needed.